The profile screen no longer builds. Around it, the shared pieces it depends on have moved or been renamed: the play-mode enum, the event bus, the action button, the button grouping and column layout helpers, the asset loading helper, the avatar source, the logger factory method and the widget factory's action-button method. The main menu screen has already been brought in line with these, but the profile screen still refers to the old names. It should compile against the current APIs and keep behaving the same, in every play mode, so that the profile page can be reached again.

Today this screen builds a row of four action buttons: profile, which is highlighted, then colour scheme, settings and a menu button. It adds name, level, experience and balance labels. Only when the play mode is TWO_PLAYER does it create three avatar buttons, for player 1, player 2 and the computer. In every other mode those fields stay null, and both resize and refreshAvatars check the same mode before touching them. Each of these steps relies on helpers that have since been renamed or moved. The play mode is now GameMode. Event and EventBus live under events. ActionButton lives under ui. The avatar source type is AvatarSource. The logger factory offers getLogger instead of create, and the widget factory offers createActionButton instead of actionButton. The main menu screen already uses getLogger, events.EventBus, store.Store, geometry.Dimensions, ui.ActionButton and ui.ButtonGroup, so I am following those conventions.

The cause is simply stale references. The fix is to repoint each one, not to add shims under the old names. A shim layer would keep two vocabularies alive and would hide the move from future readers. The other call sites have already made the switch, so matching them keeps the code base consistent. Outside the imports, I keep each edit to a one-for-one substitution so the layout and the button order stay exactly as they are.

The layout and asset helpers need the most care. Layouts.column and Buttons.arrange become LayoutHelper.buildTable and ButtonGroup.register, and I pass the same arguments: the width, 150 and the rows, and then the rows with true. I still need to check that the new helpers read those arguments the same way. The asset helper is a real narrowing. The old code used loadAsset with a trailing true for the three default avatars, and findAsset in refreshAvatars. Both now become one Assets.load call with no flag. I have to confirm that Assets.load behaves acceptably in both places. For the defaults, that means the same effect the true flag had. For refresh, the textures may or may not already be loaded, and I have to confirm that a missing file name produces the same outcome findAsset gave before, rather than a crash.

Several references stay as they are: db.EventType, db.Listeners, controls.AvatarButton, uiFactory.toggleButton, DispatchTask and the androidx.activity.e_2 action on the colour-scheme fallback path. The name e_2 is unclear to me, and I leave it alone. The file-name rules in refreshAvatars also stay. Each slot uses its option label plus ".png", and the computer slot uses the label plus "1.png", so a label "X" gives "X1.png". Every slot in playerStore.slots still has to yield an entry with an option. I keep the field name playerStore even though its type changes, so that other code reading it is not disturbed.

Beyond this file, whatever builds ProfileScreen, probably a generated factory like the one next to MainMenuScreen, has to provide GameMode and AvatarSource under the new types. The providers may need updating there too.

A test should build the screen in TWO_PLAYER mode. It should check that the three avatars exist, that each is 140 by 140 after resize, and that refreshAvatars requests label + ".png" for both players and label + "1.png" for the computer. In any other mode it should check that the avatar fields are null and that resize and refreshAvatars finish without touching them. It should also confirm that the profile button is highlighted and that the rows keep their order. Running resize twice should not add the rows a second time.